The view-model factory class for the default camera connection screen in the add-camera flow is typed against a project-local `ru.rt.smarthome.Provider2`, and implements it raw, with no type argument. That means it does not declare what it produces. It also cannot take the standard `javax.inject.Provider` instances that Dagger's graph passes around. The wanted outcome is a class that:

- is a proper Dagger `Factory` for `DefaultCameraConnectionViewModel.DefaultConnectionViewModelFactory`;
- takes standard injection providers for all nine dependencies.

This would make it consistent with the sibling factories for the SIM connection, add-device and devices screens, which need the same treatment. It keeps the Dagger wiring type-checked.

Today `DefaultCameraConnectionViewModel_DefaultConnectionViewModelFactory_Factory` declares `implements Provider2` with no type argument. Every one of its nine dependency fields is a `Provider2<T>`, and so is each parameter of the constructor and of the static `create` method. Those dependencies are resources, the `CoreApp`, the add-device repository, `Metrics`, the common-data repository, the stream-settings repository, the SD-card repository, feature toggles and `SmartHomeMetrics`. Its link to that interface is the import of `ru.rt.smarthome.Provider2`. Because the interface is used raw, the compiler has no idea what this factory yields. Any caller that expects a provider of `DefaultConnectionViewModelFactory` either gets an unchecked conversion or fails to compile.

The underlying problem is that this class does not speak Dagger's own types. Dagger expects a factory for a binding to be a `dagger.internal.Factory<T>`, and it hands dependencies around as `javax.inject.Provider<T>`. A `Provider2` parameter will not accept those, so the component that calls `create(...)` probably cannot pass its providers in without an adapter. I want the class to implement `Factory<DefaultCameraConnectionViewModel.DefaultConnectionViewModelFactory>` and to use `javax.inject.Provider` everywhere it currently says `Provider2`.

One option the surrounding code suggests is to keep `Provider2` and just add the type argument, as the devices-screen factory already does with `Provider2<DevicesViewModel.DevicesViewModelFactory>`. I am not taking that route. That factory is moving to `Factory` as well, so parameterising `Provider2` would fix the raw type but leave this class outside Dagger's contract. The same swap is going into the SIM connection factory and the add-device dashboard factory, so all four end up with one shape. Whether `Provider2` can then be deleted depends on its remaining users, which still need a look.

Inside this class the change is mostly mechanical, but a few things need checking:
- The `get()` and `newInstance()` bodies are not part of what I am rewriting. They probably call `.get()` on each field, which `javax.inject.Provider` also has, so they should compile as they are.
- Once the class is a `Factory<DefaultConnectionViewModelFactory>`, `get()` must return that exact type. I will confirm its declared return type rather than assume it.
- The doc comment says the parameter order is shared by the constructor, `create()`, `get()` and `newInstance()`. Only the types change, so that order stays as it is.
- `Metrics` and `SmartHomeMetrics` remain two separate providers, both passed through, as their comment describes.
- The constructor still only assigns fields. It does not resolve anything at construction time.

Outside this file, every caller of `create(...)` or of the constructor has to supply `javax.inject.Provider` instances. Those are most likely the component or module that wires the add-camera feature. Any place that stored this factory as a `Provider2` needs a look too. The other listed factories get the same import and type changes. Further files change alongside and should be checked for leftover `Provider2` references.

A test should pin down four things:
- `create(...)` accepts nine plain `javax.inject.Provider` instances and returns something assignable to `Factory<DefaultCameraConnectionViewModel.DefaultConnectionViewModelFactory>`.
- Calling `get()` on it yields a non-null `DefaultConnectionViewModelFactory`.
- Building the factory does not call any provider's `get()`. A counting fake provider makes that easy to assert.
- Both metrics providers are actually consulted when `get()` runs. That guards against the two similar types being mixed up or one being dropped.

Beyond that, a successful compile of the wiring module is the main check that the type swap is complete.